The project-picker bottom sheet in the thread panel builds its list through its own content class instead of the shared picker content that other surfaces use. Rendering, search filtering and the selected mark can therefore drift apart. The sheet should render through the shared content so all of these behave the same everywhere.

When the sheet is visible, the thread panel trims and lowercases the query with Locale.ROOT. It sets multipleServers to false when messenger.servers has at most one entry. It then hands Dialogs.bottomSheet a composable built from SearchSheetContent, passing theme, messenger, the normalized query, selected, onSelect, the query state and that flag. ContentLambda6 already has a constructor with the same shape. It builds each row's identity from the server config id plus the project id and marks a row selected by equality with selected. However, its parameters are typed ProjectChoice and StateHolder. The panel works with a ThreadSelection and a MutableValueState, so I first retype that constructor and the casts in its invoke branch.

Once the types match, I construct ContentLambda6 at the call site with the same arguments in the same order. The composable key and the $dirty mask stay as they are. ProjectChoice then needs a look: it probably has no remaining users, and neither does SearchSheetContent. A test should check that the sheet lists projects, narrows the list on a case-insensitive query, and marks the currently selected project.